The TV show fragment can crash. If its view is created a second time while it is already subscribed to the event bus, subscribing again fails. A like or comment event can also refer to a list position that no longer holds an item, and the handler then dereferences nothing. The fragment should survive both cases and ignore events it cannot apply.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. The comment there says unregister happens only in onDestroy, so the subscription outlives the view. When the fragment's view is torn down and recreated, for example from the back stack, register runs again on an already-registered subscriber, and EventBus rejects that. Moving registration into onCreate would also fix it, but it changes the lifecycle the comment describes. Guarding the call with isRegistered(this) is the smallest fix and keeps the pairing with onDestroy as it is.

Since events keep arriving while the view is gone, the SHOWLIKE and TVSHOWADDCOMMENTSUCCESS handlers can run against an adapter whose data has changed. adapter.getItem(position) may then return null, and the handler reads likenum or comnum from it. I'll return early when the item is null in both branches. That assumes getItem returns null for a missing position instead of throwing, which is worth checking. A test should recreate the view without crashing and send both events with a stale position.